FileSizeUtil has a few spots where local names mislead or add noise. In getFileName, the index of the last '/' is called lastDotIdx and the result is called extension, even though the method returns the part after the final slash. formatPathSize keeps a pre-initialised string and a cryptic fileS. getDirectorySize uses flist. renameFile stores a one-letter temporary only to return it. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same.

Today formatPathSize sets fileSizeString to an empty string and then overwrites it with formatSize(fileS) before returning it, so the early value is never used. fileS holds the byte count. It stays 0 if getDirectorySize or getFileSize throws, because the catch only prints the stack trace and logs. getDirectorySize walks flist recursively and skips a null listFiles result. renameFile keeps the renameTo result in r just to return it. The worst case is getFileName: it looks for '/', calls the index lastDotIdx and the substring extension, and a reader could take it for an extension parser.

I am going to rename rather than restructure. fileS becomes size, flist becomes files, and lastDotIdx becomes lastSlashIdx. Where a temporary exists only to be returned (fileSizeString, r, extension), I return the expression directly. I could also turn the indexed loop into an enhanced for, or move the array brackets onto the type, but that is more churn than the task asks for. Keeping the loop shape makes it easy to check that the recursion and null handling are unchanged. The comments about failures giving "0B" and unreadable folders counting as 0 still hold, since the control flow stays the same.

Edge cases must come out identical. If an exception is caught, size stays 0 and formatSize still gets 0. A null listing still adds nothing. A string with no '/' still returns "". A trailing '/' still returns "". The names are all locals, so no caller changes, though a quick search for other uses is cheap. A test should check that getFileName returns the segment after the last slash and "" when there is none. It should also check that formatPathSize on a missing path gives the same string as formatSize(0), and that getDirectorySize sums nested files.